The language getter on LocaleUtils is called `language2`, a name that reads like a typo or a leftover and does not say what it returns. Please rename it to something plain across the app, including the payment URL building, terms links and API parameter/header code. The values sent to the server should not change.

Today the Kotlin property `language2` in LocaleUtils returns `Locale.getDefault().language`, so it gives only the language part, e.g. "de" for de-AT. In WireCardPresenterImpl, Java calls it as `getLanguage2()` and uses it for the `locale` query parameter in both the Amazon Pay form URL and the wirecard form URL. Other callers use it too: the browser payment flow in NewPaymentMethodListFragment, the `{mbsprache}` substitution in TermsListActivity, and the MBSPRACHE query parameter and headers in CommonParameterAppender and ApiRequestParams. The "2" adds nothing, so I am renaming the property to `language`. Java will then see it as `getLanguage()`.

This is a rename only. The getter body stays the same, and so do URL formats and header names. In the presenter I replace both `getLanguage2()` calls inside the ternary, so the two branches keep building their URLs the same way. Every Kotlin and Java caller has to move together, or the build breaks. I also still need to check test doubles or other implementers of the language provider used by the presenter. A test should pin down that both the Amazon Pay and wirecard URLs still carry `locale=<language code>` built from the provider's value.